The parked-history screen's model contract is named StubModel, and its view contract NoopView. These placeholder names hide what the screen does and make the Dagger wiring hard to follow. Both contracts should carry names tied to the parked-history feature, with identical behaviour.

ParkedHistoryModel extends BaseModel and implements StubModel, an empty interface extending IModel. Its doc says it sends the same queryHomeOrder request as ParkHistoryModel. The module, DaggerParkedHistoryComponent, the presenter and the presenter factory all refer to StubModel and NoopView, and the model factory refers to StubModel. Those names give no hint which screen they serve. I'm renaming the model contract to IParkedHistoryModel, following the I-prefix convention, and the view contract to ParkedHistoryView. I'm not adding a new interface beside the old ones, because the contract is empty and a second type would only duplicate it.

In this file only the import, the implements clause and the doc comment change. Every consumer has to move in the same step: the module's adapt and getContract, the Factory<...> type parameter and the cast in provideParkedHistory, the component's provider fields, and the BasePresenter type arguments. Any remaining reference to StubModel or NoopView, including in files I haven't touched, still needs a search. A compile of the Dagger graph is the main check. A small test could confirm that the factory still hands back the provider's own ParkedHistoryModel instance.